The book-details loading code checks a chapter's download state through a request class named `p` and a file-box method named `e`. These names say nothing, so the download check is hard to read and maintain. They should say what they do, with behaviour left unchanged.

In LoadBookDetailsFunction's fallback branch, I map the chapters to their URLs and build a request from only the last URL. I pass it to `useCases.filesDownloadManager.fileBox.e(...)`, and the result feeds the combined load, which emits only when all four sources succeed. Nothing about that logic is wrong. The problem is that `p` and `e` give no hint that one is a file-box request and the other asks whether something is downloaded. I rename them to FileBoxRequest and checkDownloaded because wrapping them in local helpers would leave the unclear names in the download module.

The rename is purely structural. It stays last-chapter-only, and `urls.last()` still throws if chapters is empty, as before. The class and method are defined in the download task package and the file box, so both need renaming there. Every other caller of `p` and `e` must also be updated, which I still need to check across the project. Any existing test of this load should pass without changes. A test should pin down that the check receives a request built from the last chapter's URL.